The account feed screen no longer builds because its toolbar menu items (settings and create post) and its floating new-post button refer to resource ids, strings and drawables under names that the project's resources no longer use. The screen should keep showing the same menu entries, titles and icons and the same floating-button image, with every reference pointing at resource names that exist.

Right now AccountFeedFragment builds its menu with menu.add, passing an item id and a title string from ResR, then sets an icon from R.drawable. It does this once for the settings item and once for the create-post item. setupFloatingButton loads a drawable for the follow view. All of these use the old names, such as account_feed_menu_settings, ResR.string.settings and part10_ic_new_post. The resources now go by short names, so those references no longer resolve. I only need to point each one at its matching resource: R.id.Q1, ResR.string.W5 and R.drawable.p for settings, R.drawable.t for the floating button, and R.id.O5, ResR.string.V6 and R.drawable.q for create post. The show-as-action flags and the click listeners, onFirstMenuItemClicked and onSecondMenuItemClicked, stay the same.

Because menu item ids can be compared elsewhere, any code or test that checks the old item ids probably needs the same update, and I still need to look for those. The mapping has to be exact. Swapping p, t and q would put the wrong icon on the wrong item without any build error. A test should check that the menu holds items with ids Q1 and O5, with the expected titles and icons, and that the floating button is visible and shows the new-post drawable.